The OTP screen has several reliability problems. First and last names are saved to preferences in swapped order. When the message config has no first entry or no expiry time, starting the countdown or resending the OTP can crash. Each resend starts another countdown, and timers keep running after the screen is closed. When a session expires during OTP verification or the subscription lookup, nothing happens and the user is stuck. One error callback is silent, so the spinner never stops. The screen should fall back to a 120‑second expiry, keep a single timer, recover from expired sessions and report errors.

Right now, after a successful request, the screen writes `result.first_name` under "last_name" and `result.last_name` under "first_name". It does this in two places: the login success path and the verify success path. Anything that later reads those preferences shows the names reversed. The fix is to write each field under its own key in both places. A test should check that both keys hold the right values after each path.

The countdown in `startOtpTimer` reads `message!!.messages?.get(0)?.getOtpExpiryTime()!!`. An empty list throws on `get(0)`, and a missing expiry throws on `!!`. The resend request reads `messages[0]` directly for both the payload and the toast, so it has the same problem. The comment says loginWithPhone already falls back to 120 seconds. I'll do the same here: use `firstOrNull()` on messages, and when there is no value, use 120 for the duration and "120" for the payload. The resend toast will get a possibly null message. I still need to check that `CustomToast().show` accepts null. If the expiry string isn't numeric, `toLong()` can still throw. I'm not changing that, but it deserves a look. The popup parsing has a similar gap: `popupList[0]` fails on an empty list. Making only the outer check use `firstOrNull()` is enough, because the inner `[0]` reads only run once that check proves an element exists.

The timer is an anonymous `CountDownTimer` that nothing holds a reference to. Every resend starts a new one, and each timer reveals the resend layout when it finishes. They also outlive the activity. I'll keep the timer in a nullable field, cancel the old one before starting a new one, and cancel and clear it in `onDestroy`. I'll do that next to `OTP_Receiver.clearTarget()`, before `super.onDestroy()`. That keeps the existing rule that nothing should write into the views after teardown. I'm keeping a field rather than using a flag because cancelling is the only way to stop a pending `onFinish`.

The session handling is incomplete. In the verify request, `tokenExpired` calls `createSession`, but its `oncallapi` is empty. The session gets refreshed, but nothing retries and the progress bar stays visible. I'll retry `verifyOtp(otp)` when the response is non-empty and hide the progress bar otherwise. The subscriptions request's `tokenExpired` does nothing at all. I'll give it the same session refresh, retry `getUserSubscriptions()` on success, and fall back to `completeSignIn()` on failure so sign-in can still finish. The request whose success calls `completeSignIn()` after logging out of all devices has an empty `onError`. It should hide the progress bar and show the error in a toast, as the other error paths do.

Edge cases to consider: if the server keeps reporting an expired token after the session is recreated, the retries repeat. That's probably worth checking in the session helper. A resend that fails leaves the current timer alone, which seems right. A response of null and an empty string are treated the same, as a failed session.

Tests should cover several things. Starting the timer with an empty messages list, and with a null expiry, should give 120000 ms and not crash. The resend payload should be "120" in those cases. Two resends in a row should leave one active timer, and destroying the activity should cancel it. Expired-token responses should trigger exactly one retry per refreshed session. The error path should hide the progress bar. An empty popup list should not throw.